The list tile adapter inflates its rows through the binding for the "add school" item, not through a binding for the list tile layout. Tiles should come from the proper list tile layout and its own binding, so the adapter no longer depends on an unrelated screen's item view.

Right now ListTileAdapter builds each row in onCreateViewHolder by calling AddSchoolItemBinding.inflate with the parent and false. TileViewHolder stores that binding and passes binding.root to RecyclerView.ViewHolder. That ties the list tiles to the add-school item layout, so any change to that layout could quietly break tiles, and the reverse is true too. A binding now exists for rv_list_tile with imageCv, backgroundImage, icon and title fields. It has the same three-argument inflate, so I can switch the import, the inflate call and the holder's binding type without touching the rest of the adapter's structure.

The risk is in field access. Whatever the holder reads, such as card color through setCardBackgroundColorHex or the icons loaded through loadTileIcons, has to exist under the same names in the new binding. I still need to check that. bind uses findChildViewById, so a missing id becomes null, not a crash at inflate time. A test should inflate a tile and confirm that the title, icon and card views are non-null and get filled.